When the game board starts up, it applies the sound preference with its own hand-written volume code for the flow, leak and completion sounds. Muting is then handled in more than one place. One path should mute or unmute the board's sounds, so startup and later toggles always agree.

Right now the board's setup creates the three MediaPlayer objects, flowSound, leakSound and completeSound. It then reads Prefs.isSoundEnabled and sets each one's volume to 1,1 or 0,0 in an if/else. The class already has, or needs, setSoundOnOff taking a boolean, which is probably what the settings toggle uses at runtime. I need to confirm it covers all three players with the same volumes. If it does, the startup branch is a duplicate that can drift: a new sound, or a changed volume level, would have to be edited in two spots. So I replace the block with one call, passing the preference value straight in. I leave vibrationOn, the move counter and the scorer setup alone.

An edge case is MediaPlayer.create returning null when a resource fails to load. The old code would have thrown there anyway, so this is no worse. A test should build the board with sound disabled and check that all three players end up muted. With sound enabled, all three should play at full volume. Toggling afterwards should give the same state.